The ticket badge composable refers to its modifier and sizing helpers through names that do not match the rest of the codebase. It uses a `$$INSTANCE` form for the Modifier companion and short `SizeKt` members. Neighbouring screens such as the payment options content, privacy settings and menu entries are moving to one consistent set of fully qualified references. The badge should move to that same set so the module resolves and builds as a whole. Nothing visible should change: the badge stays 40 square, the icon keeps the small icon size, and the label still fills the width and stays centred.

Right now the badge takes its base modifier from `Modifier.Companion.$$INSTANCE`. It wraps the caller's modifier with `SizeKt.p(modifier, 40)` to fix the badge at 40 in both dimensions. It sizes the icon with `SizeKt.f(companion, IconSize.SMALL.getSize_D9Ej5fM())`, and it gives the label `SizeKt.e(companion, 1.0f)` so the text can span the column before `TextAlign(3)` centres it. The surrounding files are being rewritten to reach `androidx.compose.ui.Modifier.Companion` directly. There, `SizeKt.e` becomes `SizeKt.fillMaxWidth`, and the padding helpers are reached through `androidx.compose.foundation.layout.f_2`. The badge's references probably no longer line up with those, so it needs the same treatment.

I want to keep this a pure reference change. `SizeKt.e(…, 1.0f)` is the full-width fill in the other files, so I use `SizeKt.fillMaxWidth(companion, 1.0f)` here as well. For the 40 square and the icon size I point at `g_2.p` and `g_2.f`, matching how the other files reach the padding helpers through `f_2`. The name `g_2` is unclear, so before relying on it I need to check that `p` and `f` there take the same arguments and mean the same thing as the old `SizeKt` members. I could rename everything to descriptive helpers instead, but the neighbouring files don't do that for these members, and consistency matters more than naming here.

The composer bookkeeping stays exactly as it is: the defaults block, the `changed & 1` check, the group keys such as -483455358, and the `i & 896 | 48` flags passed to `Text`. The companion is still assigned inside `startDefaults` before the defaults branch, so the recomposition path does not change. The rest of the module still needs a look. Every remaining use of the old `SizeKt` short members, `PaddingKt`, `ClickableKt` and the `ComposeUiNode.Companion` fields has to move at the same time, or those call sites will break in the same way.

A test should render the badge and pin down the layout. The root should measure 40 by 40 whatever modifier the caller passes. The icon should match `IconSize.SMALL`. The label should span the full column width with centred text, and it should be limited to one line. A second check should recompose the badge with a new color and confirm that the text and icon tint update.